When device or IP validation in SnmpCore fails and the method returns null, the SNMP request session it opened is left open. Over many failed checks, for example against unreachable devices, these sessions pile up and waste resources. Every failure path should release its session before returning.

In these methods, SnmpCore builds a request, checks reachability, and may retry by calling getNewRequest with a new configuration. It returns null in three cases: the retry with the new configuration is still unreachable (checkDeviceIsReachable or checkIpIsReachable returns false), there is no alternative configuration to try, or validateDevice rejects the device. None of these paths closes the session owned by the current request object. The caller gets null and never holds the request, so nothing else can close it. The session probably leaks until the process exits.

The fix is to call request.closeSession() right before each of those null returns, in both the device variant and the IP variant. Each early return has a slightly different condition, so a shared cleanup after the fact is awkward. A try/finally would be wrong, because on success the request has to stay open. One thing I still need to check is whether the first request is closed when it is replaced by getNewRequest. If it is not, the old session is overwritten and still leaks, and that needs looking at separately. A test should confirm that closeSession is called exactly once on each null-returning path and is not called on the success path.